Several test classes that extend the shared test base, among them the sign-in, patient-list and settings tests, each keep their own private copies of the same small helpers. These include starting a screen from an intent, tapping a view and opening the screen it asks for, typing into a field, and reading a string resource. The copies have already started to drift apart in signature and behaviour. There should be one shared set of helpers, so that every test drives screens the same way and a fix only has to be made once.

At present SignInTest has private start, open, type and text(int) methods, and PatientListTest and SettingTest carry near-identical ones. They already differ. SettingTest's open treats an id of 0 as "tap nothing, just take the next started activity", and the other two versions always click. PatientListTest has extra text overloads for a View and an Activity, and SettingTest has its own title helper. AppTest is already the common base that all three extend, so I will move one version of each helper there as a protected static method. That fits better than a separate utility class, because the helpers lean on waitFor and the same Robolectric setup. I will take the 0-aware open, since SettingTest calls open(setting, 0, MainActivity.class) and the always-click form would break that call. Ids from R are never 0, so the callers that do tap keep working as before.

With the helpers in AppTest, SignInTest drops its copies along with its Activity and RuntimeEnvironment imports. Its remaining signIn and waitForToast code then resolves type and the other helpers through inheritance. The other two test classes lose their copies the same way. MainActivityTest's private open() would only overload the shared open, but it moves to the base as openHome, alongside tap and fromHome. Other tests probably hold similar duplicates and still need a look. No new behaviour is being tested here, so the check is that the whole suite compiles and passes as before.